Editing one parent contact value on the parent profile screen (father or mother phone or email) sends all four values to the server. The three untouched values are sent exactly as they appear on screen, which can be a "-NA-" placeholder or a masked value, and that overwrites the real data. Only real values should ever be sent. When the update call returns no result, the app should not save anything locally and should tell the user. The email edit dialogs should also bring up a normal text keyboard suited to email entry.

Right now `editProfileData` fills `fatherPhoneNumber`, `fatherEmailId`, `motherPhoneNumber` and `motherEmailId` from the four text views. Its own comment says an unchanged field is sent as displayed, which may be "-NA-" or a masked value from `getProfileData`. So editing only the father's phone also sends the mother's masked number or placeholder, and the server stores that in place of the real value. The display text is the wrong source for the request.

The class already keeps `fatherPhone`, `fatherEmail`, `motherPhone` and `motherEmail`. I still need to check where `getProfileData` fills them, but they are probably the raw values behind the masked display. I will have `editProfileData` read from these fields, and each edit dialog will assign its new value to the matching field before calling `editProfileData`. Another option is to parse the text views and filter out "-NA-" or masked strings, but that depends on the exact display format and cannot recover a real value from a masked one. A single stored source of truth that the dialogs update is simpler and cannot leak display text into the request. The assignment goes inside the validated branch, next to the existing `setText` and `isFather` lines, so invalid input leaves both the field and the screen alone. The stored value is the untrimmed `getText().toString()`, matching what the text view receives today, while validation keeps using the trimmed text.

The second problem is in `SendEditProfileData.onPostExecute`. It reads `UpdateParentdetails_AppResult` only when it is present, throws the result away, and then writes the fields back and saves them no matter what happened. A null `soapObject` or a missing result property therefore looks like success locally. I will reverse the check: if either is null, call `Constants.showAlertDialog(activity)` and return before the write-back and save. I am not adding interpretation of the result's content here. It is enough to stop treating "no answer" as success. The class doc comment should say it stores values only when a result comes back. The write-back that follows still resets the text views from the values snapshotted in `editProfileData`, and those are now the stored values, so the screen shows what was actually sent.

The email dialogs call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation with no class is not a proper text input type, so the keyboard is probably not an ordinary text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that for both father and mother email. The phone dialogs are not affected.

Edge cases I need to watch. When no network is available, `editProfileData` shows a toast and does not start the request, but the stored field has already taken the new value, just as the text view already shows it. A later edit of another field would then send that value as well. I should confirm this is acceptable or decide how to handle it. Also, if `getProfileData` never populates the stored fields, for example when loading fails, they may be null or empty when an edit is sent. I need to check how they are initialised. The `isFather` flag still marks which parent was edited, and its handling does not change.

Tests should confirm several things. Editing one field sends the other three from the stored values, not "-NA-" or masked display text. Each dialog updates its stored field only after validation passes. A null `soapObject` or a missing `UpdateParentdetails_AppResult` shows the alert and saves nothing locally. A present result writes back and saves as before. Both email inputs report the text class together with the email-address variation.